Loading a saved history entry on the drama script screen no longer matches the activity it fills in. The script text field, the style adapter's selection call and the extend-style refresh have all been renamed. Restoring a history entry needs to work again, repopulating the script, chosen style and extend-style buttons.

When a history entity arrives, HistoryLoadCallback does several things. It seeds the activity's streamBuffer with the saved script and writes the script into binding.scriptInput. It selects the stored videoStyle through dramaStyleAdapter.selectStyle, maps the stored size to a display name, and finally calls activity.refreshExtendStyles. The activity and its adapter now expose different names: the script field is binding.etScriptContent, the adapter's selection method is setSelectedId, and the refresh is refreshExtendStyleButtons. So this callback refers to members that no longer exist, and it has to follow them.

Related observers and listeners are going through the same renaming against their activities and fragments. This is a rename-only fix. I keep the behaviour as it is: the buffer is still seeded before the text is set, and the refresh still runs last. A test should load a history entity and check three things: the script text appears in etScriptContent, the adapter reports the saved style id as selected, and the extend-style buttons are refreshed.